Integrators who observe upload failures from the SDK cannot name the failure type: DocumentAiFailure is module-internal, yet it is what failures are reported as. Make the type and its variants visible to SDK consumers, while keeping the backend-response conversion internal.

Right now DocumentAiFailure is declared internal, so the Rejected variant and the rest of the sealed hierarchy cannot be referenced outside the module. DocumentAiUploadManager is a public class and stores failures in _failure, probably exposed to callers somewhere. Consumers who need to branch on the kind of rejection have no type to match on. Dropping the internal modifier on the sealed interface makes it and its nested variants public. But the companion's from(response: DocumentAiRejectedResponse) takes a backend response model that is probably not meant to be public API. So I mark that factory internal instead of leaving it visible, or exposing the response type as well.

The manager still calls DocumentAiFailure.from with both one and two arguments. The two-argument overload probably also needs to stay internal, and I still need to check it. The companion's other members need the same check.

Once the interface is public, a public nested declaration such as Rejected exposes whatever types it references. That probably includes DocumentAiRejectionKind, which must then be public too. Related files are also being changed: the Rejected constructor call now passes emptyList() where it passed null, and the manager uses nextStepEnum and InsufficientCredits.INSTANCE.

A test should confirm that the failure type can be referenced from outside the module, and that from still maps a missing or unrecognized next step to DOCUMENT_AI.